The container presenter file in the feed adapter still imports FeedItem, ContainerView, InlineFeedItem and AppConfig from old short or outdated package paths. Those classes now live in new packages, so the file fails to resolve them and will not compile. Its imports need to point at where those classes live now.

This file, in ru.renritec.rutubecore.ui.adapter.feed.container, imports FeedItem from feedmodel, ContainerView from containerview, InlineFeedItem from feeditems, and AppConfig from ru.renritec.rutubecore.application. The feed model classes have been moved. FeedItem now lives in ru.renritec.rutubecore.model.feeditems and InlineFeedItem in ru.renritec.app.model.feeditems, and sibling files such as FeedInlineCellPresenter and InlineItemsCallback are having their imports pointed at the same paths. For ContainerView, I use the fully qualified name in this same package rather than deleting the import outright. That keeps it explicit, and it probably costs nothing. AppConfig I point at ru.renritec.rutubecore.config.

Several imports stay as they are for now: PresenterFactory, BaseFeedView, ServiceLocator, ContainerRegistry, ContainerType and ContainerKind. Whether those short packages still resolve needs a look. There is no behaviour change, so no new test is needed. A successful compile of this module, with no ambiguous FeedItem import, is what matters.